The text-styling screen, where users pick a font, color and shadow, is hard to maintain because its fields have vague or misleading names. Two tab layouts are called imageView and imageView2. The color arrays are colors2 and colors3. The shadow offsets are x_f and x_y. A slide-in animation is called bounce. The color picker callback names its color argument progressValue. Nearby classes already use clearer names for the same things. The screen should read consistently with them, and its visible behavior and returned result must not change.

SecondClass drives the font, color and shadow editor. Its names make it hard to follow. The two LinearLayouts bound to R.id.textfontslect and R.id.textcolorslect are called imageView and imageView2, though they are the font and color tab buttons. colors2 holds R.array.color, the main palette. colors3 holds the shade list for the selected entry, taken from colorArrayIds. The shadow offsets x_f and x_y go out in the result as "x" and "y". bounce is loaded from R.anim.slide_in_left, so the name says the wrong thing about what plays. TextSelect and the adapters are moving to textColorSelectLayout, mainColors, shadeColors, shadowX/shadowY and slideInLeft, so this class should use the same vocabulary.

The plan is to rename only. The intent extras keep their keys and types: "x" is still sent as a float, and "y" is still cast to float. colorClick still uses one position for both the main palette and colorArrayIds. colorhanged still reads from whatever shade array colorClick last loaded. I will update the Javadoc comments that name colors2 and colors3 so they match, because a comment that points at a field that no longer exists is worse than none.

A few small cleanups come with the renames. In the shadow color callback there is a local Shader set to null, used only to clear the paint's shader. Passing null straight to setShader does the same thing, and then the Shader import is no longer needed. The smooth scroller's getHorizontalSnapPreference returns a bare -1. LinearSmoothScroller.SNAP_TO_START names that value, and it matches the comment already above it. doInBackground's parameter is called urls, but the task loads fonts, so params is more honest.

The SeekBarColorPicker callbacks need care. The current code labels the first argument progressValue and then stores it as shadow_color, so that argument really is the color. I will call it color and the second one x. Java only matches overrides by type, so renaming parameters cannot break the interface contract. Still, the order must stay as it is: the value stored must remain the first argument, or the shadow color would silently change. I will not add or reorder anything in the reset branch. It still sets radius 1, offsets 2 and 2, and black when any of shadow_color, shadowX, shadowY or shadowRadius is zero.

Other edits have to land together. Every use of the old field names in the async setup, the tab click listeners, colorClick and colorhanged must change in one go, or the class won't compile. The System.out debug line in the radius listener prints the field's name in its text. Its wording will change to say shadowX, which only affects log output. The layout IDs and resource names stay untouched, because other layouts and classes reference them. ColorAdapter1 and ColorAdapter2 are still constructed with the same arguments, now under the new names.

Since the goal is no behavior change, a test should confirm that. Choosing a main color should set the preview text to mainColors at that position and load the matching shade list into the second adapter, scrolled to the start. Choosing a shade should apply shadeColors at that position. A first move of the color picker with no shadow should apply the default shadow, and later moves should store the picked color. Confirming should return "x" and "y" as floats along with "shadow", "color" and "shadowcolor", with the same values as before.